Signing PDFs with SignerPDF has several related faults. A visible signature stamp always lands on page 1, whatever page the caller asks for. When a form contains a signature field, fields after it are not flattened, and replacing existing signatures clears only one of them. Documents stay open, and so keep files locked, when the user cancels, no certificate is found, signing throws, or saving fails. Temporary copies made from byte-array input can be left on disk. The stamp should go on the requested page, every form field and old signature should be handled, and files should always be released.

Right now the visible-stamp branch of doSigner calls addImage with a fixed 1, so the requested page is ignored. As I read it, `page` is a zero-based index and addImage takes a one-based page number. I'll pass the requested page plus one, clamped between 0 and doc.getNumberOfPages() - 1 before adding one. That way a negative or too-large page still gives a valid stamp page instead of an exception. The constructor that takes only bytes, a type and an invisibility flag leaves the page field at 0. Its javadoc warns about looking up index -1, but with the clamped expression 0 just means the first page, so I'll rewrite that comment to say so.

convertFormToFlat has a bug: when it reaches a PDSignatureField it returns from the whole method. Every field after the first signature field is skipped, so it is neither set read-only nor flattened. Changing that to `continue` skips only the signature field itself. The replace-existing-signatures loop also has a bug. It counts up to the size of getSignatureFields() but always clears element 0, so it probably clears the same field each time and leaves the rest alone. Looping over each PDSignatureField and clearing its own COS object fixes that and no longer depends on the list size staying fixed.

For resource handling, doSigner opens its own PDDocument and closes it only on the success path. It returns early when the user says no to the replace prompt, when certificate loading is canceled, and when no alias is chosen. It throws when certificate loading fails and when no certificate is found. Each of those paths leaves `doc` open. I'll close `doc` before each of these returns and throws. saveIncremental is where PDFBox calls sign(), so a token or PIN failure surfaces there. I'll wrap it in try/finally so the output stream, the document and signatureOptions are closed whatever happens. The file-based constructors load docPdf only for size and rotation lookups, and they close it only after doSigner returns normally. A try/finally there means an exception from doSigner no longer leaves docPdf open.

The byte-array constructors set the documentFile field, call doSigner, and then call deleteOnExit on documentFile. It is possible that doSigner, in the websocket path, points documentFile somewhere else. In that case the temp file we created is never marked for deletion. I still need to confirm that in the path that writes the flattened copy. Either way, keeping a local reference to the original file before the call and marking both for deletion costs nothing. It covers the temp file whether or not the field changes.

I'm choosing explicit closes over restructuring doSigner around try-with-resources. addImage takes only a file and a page number, not `doc`, and `doc` is nulled at the end. A full rewrite would touch far more lines than the leaks need. The cost is that any new early exit must remember to close `doc` too.

Tests should pin down a few things. A visible signature asked for page 2 of a three-page PDF should land on page 2. A page index beyond the last page should put the stamp on the last page. A form whose first field is a signature field should still have its later text fields flattened. A document with two existing signature fields should have both cleared after the user confirms. After a canceled certificate selection or a forced failure in saveIncremental, the input and output files should be deletable, which shows the handles were released.